In the gun skeleton renderer's animated model, the baked fire animation sits in a field with the generic name `keyframeAnimation`, which says nothing about which animation it holds. The name should say that it is the fire animation, matching the entity's `fireAnimationState`. The same clean-up applies to the bazoo creeper's shoot animation.

Right now `AnimatedModel` in `GunSkeletonRenderer` bakes `gunskeletonAnimation.fire` through `safeBake` into a field named `keyframeAnimation`. In `setupAnim` it resets every part's pose, applies that animation against `this.entity.fireAnimationState` at `state.ageInTicks` with speed 1f, and then calls `super.setupAnim`. The behaviour is fine. The trouble is the name: it only states the field's type, so it reads oddly beside `fireAnimationState`. It would also become ambiguous the moment a second animation is added to this model.

I am renaming the field to `fireAnimation` and updating its single use in `setupAnim`. Nothing else changes: initialization order, the pose reset, the arguments and the super call all stay the same. The field is private, so nothing outside the class should be affected, though a quick search for other references is worth doing. `BazooCreeperRenderer` gets the same treatment with `shootAnimation` so the two renderers stay parallel. Since nothing changes at runtime, no new test is needed. It is enough that the project compiles and the fire animation still plays in game.